The portal's HTTP response helper and its logging adapter are being replaced with renamed utility classes. The response class now sets text through a general body method instead of a text-specific one. The portal request handler still uses the old classes and methods, so it will not build against the new utilities. It needs to use the new response and logger types throughout. Answers must stay the same: 400 for a malformed request, 500 with the error message as plain text, and 404/400 fallbacks that carry the branded-name headers. The portal must keep working after the rename.

Right now RequestHandler builds every answer with HttpResponse and wraps its java.util.logging logger in JulLoggerAdapter. It writes a bare 400 when a non-empty request line is neither GET nor POST. When handling throws, it writes a 500 with MIME.TEXT and the exception message. In handleGet and handlePost it casts what the driver's executeGetForUI or executePostForUI returns to HttpResponse. If nothing comes back, it falls back to a 404 for GET or a 400 for POST, and both fallbacks carry X-Branded-Name and Access-Control-Expose-Headers.

The util package now provides ResponseBuilder in place of HttpResponse, and LoggerAdapter in place of JulLoggerAdapter. The config handlers (CommandMetadataHandler, LocalResourceFetcher, and the new OptionsHandler, HelpHandler and AboutHandler) already return ResponseBuilder. ResponseBuilder has no text(...) method. Strings go through body(String), and JSON goes through jsonBody. So this handler has to move over, or the package will not compile.

I could keep a thin HttpResponse subclass or alias so this file builds unchanged. That would leave two names for one concept, though, and the casts from executeGetForUI/executePostForUI would then depend on which name the driver happens to instantiate. A straight rename in this file keeps one response type across the portal. The constructor's logger wrapping also switches from JulLoggerAdapter to LoggerAdapter, still around the same "datadirect.cloud.adapter." + adapterName logger. The calls to logger.isSevereLoggable and logger.log need a check that LoggerAdapter still offers them.

The error path needs care. e.getMessage() can be null. ResponseBuilder.body(String) turns null into an empty body, so the 500 still goes out with a zero Content-Length rather than failing inside the catch block. The status line for 500 reads "Server Error", because 500 falls into the default branch of the reason mapping. Status 400 and 404 get their proper reasons. The casts are the riskier spot. If any driver still builds the old class, or anything else that implements ResponseAPI, the cast to ResponseBuilder throws at runtime rather than at compile time. I need to look through the driver's UI handlers and confirm they all produce ResponseBuilder now.

Beyond this file, the other references to HttpResponse and JulLoggerAdapter across the portal probably need the same treatment. That includes any remaining callers of text(...) or json(...). Some files also import JSONObject from the externals package, while the handlers shown now use org.json.JSONObject. Mixing the two would break calls like jsonBody, so imports need to be consistent wherever JSON crosses into ResponseBuilder. The OptionsHandler used in handleGet should be checked against its new handleOptions signature as well.

A test should send a request line that is neither GET nor POST and expect "HTTP/1.1 400 Bad Request". It should send a GET for an unknown path and expect a 404 carrying X-Branded-Name and Access-Control-Expose-Headers, and likewise a 400 with those headers for an unknown POST. It should force the handler to throw, once with a message and once with a null message, and check the 500 status, the text Content-Type, and that the body equals the message or is empty with a matching Content-Length. A driver-returned response should pass through with its headers intact, which also shows the cast succeeds.